The PDF export's output-stream cleanup is hand-rolled: a nullable stream, a separate close in the error path, and a comment relying on the document to close it on success. I want the stream closed on every path without that bookkeeping, and the leftover defensive fallback for the header text dropped, leaving the export logic easier to read.

Today the export declares a FileOutputStream as null, opens it inside the try, and depends on document.close() to close it on success. If anything throws, the catch logs and then closes the stream by hand, swallowing any IOException. That is a lot of code to guarantee one close. Moving the stream into a try-with-resources closes it on both paths. On success it is closed a second time after the document closes it, which a FileOutputStream tolerates. It also lets me drop the IOException import and the stale comment. The catch keeps logging the file and exception, and the finally still recycles the bitmap. The document itself is still not closed on failure, same as now.

Alongside this I am removing the null fallback on companyName for the header Paragraph, in line with stripping other defensive checks in this cleanup. I think the callers always pass a name, but that still needs a look, since a null would now reach the Paragraph. A test should check that a successful export produces the file with the given header text, and that a failing write logs and leaves no open handle.